The MainActivity UI tests wait for the app to settle by pumping the main looper a fixed number of times and then asserting. This guesses how long Home takes to focus its first row and how long the sign-out toast takes to appear. It makes the tests slow when the guess is too high and flaky when it is too low. The tests should instead wait for the state they actually depend on, and fail with a clear message if it never arrives.

Today `waitFor(text)` polls up to 200 times. Each pass sleeps 50 ms, idles the main looper for 50 ms and checks whether `text` is on `app.screen()`. To "let things settle" the tests call `waitFor("")` 10, 30 or 20 times in a row. An empty string is always contained in the screen text, so each call returns after one tick and amounts to a fixed delay. After sign-in the test really needs Home to have focused its first row. After the long press following `signOut` it needs the "Fehler: Nicht eingeloggt" toast. Neither condition is checked directly, so the toast assertion only passes if the toast happens to be posted within those 20 ticks.

I'll pull the polling loop out into a `waitUntil(done)` that takes any predicate, and make `waitFor` a thin wrapper around it. `signIn` and the back-navigation case will wait on `app.composer.focused != null`. The sign-out case will wait on `ShadowToast.getTextOfLatestToast()` matching the expected message, which replaces the `assertEquals`. On timeout the failure message is still the screen dump. That gives less context for the toast case but is acceptable. The `assertEquals` import in this file probably needs a check, since other tests may still use it.